When the custom schedule entry form has its time or date picker open and the phone is rotated, the app stops instead of showing the picker again. The picker should come back after the turn, and tapping OK should work as usual.

TimePickerFragment and DatePickerFragment each have only one constructor, which takes the CustomScheduleActivity and keeps it in instance. After a rotation the fragment manager re-creates a shown dialog fragment by reflection through a no-argument constructor. With none present, that probably fails and the app stops. Even if it were created, instance would be null. onCreateDialog reads instance.year, month and day, and the time picker reads the edited field. I add an empty constructor to each picker. I also register the form with setTargetFragment in the existing constructor, because the fragment manager restores the target reference together with the restored form. In onCreateDialog, when instance is null, I recover it from getTargetFragment.

Passing the whole form through arguments is not an option, and a static reference would point at the old, destroyed form. The OK handlers probably also use instance, so they now reach the restored form. The tests should open each picker, recreate the activity, tap the positive button of the dialog shown again, and check that the event screen and its "My Schedule" menu are still there.